The subscription view model and the screens around it are still built on in-house wrappers for the view model base class, lazy holders, coroutine launching and the view-model scope. They are not the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines types. Because of this, the view model does not fit the stock fragment view-model delegates or the normal lifecycle-scoped coroutine cancellation. I want it to be a plain AndroidX ViewModel that uses the standard library types throughout, so that it behaves predictably and is easier to keep up. Its behaviour must not change.

Today `SubscriptionViewModel` extends `BaseViewModel`. It holds its eleven state holders (plans, active, pending, balance, coupon, promo, purchase, cancel, history, refund, details) in `SynchronizedLazy` fields, each built from a `StateFactory` with a byte key. Every loader except `restartJob` sets a loading state first, and each then starts its task through `Coroutines.launch(ViewModelScopes.scopeOf(this), null, task, 3)`. The dependencies are typed as `StartupContract` and `ApiClient`. None of these are the library types the rest of the app is moving to. Fragments such as `PromoBonusDialogFragment2` and `SubscriptionDialogFragment` are switching from `LazyViewModel` to AndroidX `ViewModelLazy`, so the view model itself has to be a real `androidx.lifecycle.ViewModel`.

I will change the superclass to `ViewModel`. The lazy fields become `kotlin.Lazy`, created with `LazyKt.lazy(...)`. I pass the same `StateFactory` keys as now, so each flow still maps to the same factory: plans 3, refund 4, details 5, active 6, and so on. The single-argument `lazy` is synchronized by default, so thread-safety of first access should match what `SynchronizedLazy` probably gave. The call sites that do `((StateLiveData) flow.getValue())` keep the same cast, because `Lazy.getValue()` returns the same object.

For launching, I will call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`. The real signature takes a context and a start mode before the block, then a default mask and a trailing marker. So the call is `(scope, null, null, task, 3, null)`. The mask 3 marks both context and start as defaulted. That matches the old calls, which passed one null and a mask of 3, so the tasks still run with the default context and start mode. I considered keeping a small helper that wraps this, but calling the library directly is clearer and removes one layer of indirection. Using `viewModelScope` also gives cancellation when the view model is cleared.

The guards must not move. `loadCoupons` still checks that `userState.user` is non-null and that the coupon state is neither `SuccessState` nor `LoadingState` before it sets loading and launches. The pending loader uses the same guard without the user check. `restartJob` still cancels `job`, replaces it with `PresenterHelper.createTag()`, and launches a new `SubscriptionTask`. The constructor still creates a tag, so the first `restartJob` needs no null check. `requestRefund`, `loadHistory`, `cancelSubscription` and `loadPurchases` still set loading unconditionally and then launch. The task classes and their byte keys stay as they are.

The constructor parameter types change to `StartupController` and `ChannelRepository`. Whatever factory or injection code builds this view model needs a look to confirm it passes those types. The same goes for the task classes that read `preferences` and `settings` off the view model. The fragments already switch to `ViewModelLazy`. Related call sites are changing the same way: `ActionInvoker` becomes `Function0`, `EmptyList.a` becomes `CollectionsKt.emptyList()`, and `R$string` becomes `R.string`.

A test should pin down a few things. Each getter returns the `StateLiveData` from the matching factory key. A second `loadCoupons` or pending load while the state is `LoadingState` or `SuccessState` does not launch again. `loadCoupons` does nothing when there is no user. `restartJob` cancels the previous tag before it launches. Work launched through these methods is cancelled when the view model is cleared. A fragment that resolves the view model through `ViewModelLazy` should get a working `SubscriptionViewModel` instance.